Our code builds AppKit parameters through opaque names like `b_2.e_2` and `b_2.c_2`. These are hard to read, and they break whenever the library's surface uses its real names. We want to call the AppKit init and connect parameter builders by their documented names, `Params.Init` and `Params.Connect`.

Right now `initAppKit` in `LanveRoHelper` builds its parameters with `b_2.e_2(CoreClient, coinbaseEnabled = false, enableAnalytics = false)`, imported from `com.valtatix.appkit.client.b_2`. `WalletConnectManager` builds its connect parameters the same way through a fully qualified `com.valtatix.appkit.client.b_2.c_2(...)`. I can't tell what these names mean from the code alone. The AppKit client package exposes the same builders as `Params.Init` and `Params.Connect`, and those are the names I want us to depend on.

I'll swap the import to `Params` and call `Params.Init` with the same arguments. In `WalletConnectManager` I'll use `Params.Connect` with the same named arguments: namespaces, properties, pairing and the rest. I'm not adding an alias or wrapper, because that would keep the unclear name alive. Other call sites of `b_2` probably exist, so I'll search the project and update them too. The build needs to compile against the library's `Params` names. A test should check that `initAppKit` still initializes AppKit and that no error is reported through `callbackError`.